The handheld expense summary adapter refers to its row layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number points to. The numbers also silently go stale whenever resources are regenerated, so rows can inflate the wrong layout or crash on a missing view. The adapter should refer to its resources by name, like the other handheld adapters being cleaned up.

Right now ExpenseSummaryAdapter inflates its row with a bare integer in onCreateViewHolder. The ExpenseSummaryViewHolder constructor then looks up six child views the same way, by numbers: name, type, total, code, remarks and extra. Those constants are whatever the R class held at some build. If resource IDs are reassigned, findViewById can come back null, or inflate can pick up an unrelated layout, and nothing fails at compile time. The fix is to import com.ixlevel.checkin.R and use R.layout.item_hh_expense_summary plus the matching R.id entries. Then the compiler checks each reference, and the reader sees what is bound. Adding a comment next to each number would not stop it drifting, so symbolic references are the only real fix.

Some IDs are shared with other rows: tvPriceName in ExpenseAdapter and AccountAdapter2, tvTotalQty in GiftDetailAdapter2. labelFive is an odd name for a type field. So I still need to check that item_hh_expense_summary actually declares every one of these IDs with the expected view types. The same cleanup is going into the sibling handheld adapters. A useful test inflates a summary row and asserts that all six views resolve to non-null.